Several parameters in the positive and negative note screens have names that don't match what they hold. One is a whole note called `actualList`, and another is a zone list called `standardList`. A presenter argument named for a question carries a hospital or building UUID. These names mislead anyone reading or changing the code, so each should say what it actually is. Behaviour must not change.

In the positive note fragment, `setAttachmentList` and `setFields` take a `NoteResponse` but name it `actualList`. `setAttachmentList` then pulls the attachments out of it, or uses an empty list when they are null. `setZones` takes a list of `ZoneModel` called `standardList`. The names probably come from copy-paste and hide what the methods receive. I'm renaming the parameters to `noteResponse` and `zoneList` rather than changing the signatures, because callers already pass the right objects. Parameter names in Java don't affect overriding, but the `PositiveNoteInfoView` interface should use the same names so readers see one vocabulary.

The same pass covers the presenters. `startCheck` gets `hospitalUUID`. `getDepartments` gets `buildingUuid` in both overloads, and its zip comment should say "building" too. `downloadDocument` gets `mediaUrl` and `folderPath`. In `NegativeNotePresenter`, `createRequestBody` gets `isContactInResponsible`, with its doc updated. `setRiskLevelList` gets `defaultRiskLevelId`. All of these are pure renames, so existing tests should pass unchanged. It's enough to build and check that callers still line up.